MapScreen still types its parent container and its sample callback with the old UI classes. Neighbouring screens and controls now use the renamed view and listener types, so MapScreen and its subclasses fail to compile. It needs to match the new UI layer again.

MapScreen keeps its content area in the field parentScreen, typed as BaseView, and the constructor takes a BaseView parent. Its onSample override takes an Event and treats a sender equal to leftButton as true, then calls listener.onFlagChanged with the title. The UI layer around it has moved on. TrainingUploadScreen now passes a new ChildContainer into super and calls parentScreen.setColor and addChild on it. It also overrides onSample(Region2), so MapScreen's signatures have to match or the override breaks.

The least invasive fix is to change only the types: the parentScreen field and the constructor parameter become ChildContainer, and the onSample parameter becomes Region2. The comparison with leftButton and the listener call stay as they are. I will not add adapter shims, because the other screens, such as LicenseScreen and StartStopControl, are moving fully to ChildContainer and SampleListener. Other subclasses of MapScreen probably need the same change and still need a look. A test should check that onSample from leftButton reports true, that onSample from any other sender reports false, and that neither call fails when no listener is set.